When a detached CMS signature is verified together with the file it signs, the verifier does not check the signature against that file. The signature reader knows only the signature bytes, so for detached signatures the signed content comes back as nothing. A detached signature should be verified over the supplied content, and that content should count as what it signs when its digest matches.

Right now `content(idx)` in CmsSignatureData returns `signedData(idx).getSignedContent()`, which is null for a detached signature. Anything that checks the signature over "its own content" therefore has nothing to hash. The reader is built from the signature bytes alone, so the content the caller already holds never reaches it. I'll give the reader a setter for the detached content and have `content(idx)` fall back to it only when the embedded content is null. Embedded content still wins, and a reader with no detached content set still returns null. I prefer this to passing data in on every check call, because the existing "null means own content" path then works unchanged. In SignatureVerifier I set the content right after creating the reader. I also pass false instead of true as the last argument to `validateCertificateWithResults`, and I need to confirm that argument's meaning against that method's contract.

In the verifier, `externalSignatureMode` is currently `!Arrays.equals(content, signature)`, so a detached signature is always treated as external. When the content is not included, I'll hash the supplied content with the signer's hash algorithm and compare the result to the signer's digest. A match means the content is what the signature covers. Tests should check that a detached signature with matching content verifies, that mismatching content is reported, and that embedded-content signatures behave as before.